Routers built through newAbstractRouter never have their subclass init overrides run, so setup such as array allocation is missing and the router can fail or misbehave when it routes. Routers created this way should be fully initialized, the same as routers given a typed graph. The wrong-graph check must still run first.

Today newAbstractRouter instantiates the router class, sets the graph field reflectively because T is unknown, assigns log, calls checkMembers and returns. Its comment admits that init is bypassed, so subclass init overrides that allocate arrays never run. A router created this way lacks its working state. The other factory, newRouter, which the new BidiVertexRouter tests use, probably goes through init, so the two paths behave differently.

I keep the reflective set and checkMembers so that a wrong graph or log is refused before any subclass setup touches it. Then I call init(graph, log) through an unchecked cast to AbstractRouter<Object> and return its result. Calling init alone would probably skip that early check. I have to confirm that init returns the router and can take a graph that is already assigned, and that checkMembers tolerates running twice if init calls it. A test should build a router through newAbstractRouter and route successfully, and should check that a mismatched graph still throws.